The scale holder in ScaleFneHolderBindingImpl does not mark a selection reliably. When the bound value is one of "1" to "5" but is a different String instance from the literal, such as one parsed from input or loaded from storage, none of the choices shows as selected. The highlight should follow the value's text, not where the string came from.

Inside the dirty-flag block for mask 0x3, the binding sets valueEquals1 through valueEquals5 by comparing value to the literals "1" to "5" with ==. That checks reference identity. It only works when value happens to be the interned literal. A string built at runtime with the same characters fails every check, so none of the flags is true. The branches that follow, such as the one that sets 0x80 when valueEquals4 holds, never fire, and the bound views show nothing selected.

I want a content comparison. Calling "N".equals(value) with the literal as the receiver also handles a null value: it returns false instead of throwing, which matches what == gave for null. Writing value.equals("N") would throw on null, so I avoid that. Only this block needs to change, because the branches below read the booleans. A test should bind a runtime-built "4", for example from new String or a StringBuilder, and check that the option for 4 is selected. It should also bind null and confirm no option is selected and nothing crashes.